The Kuaishou ad integration falls short in three places. Feed ads load and carry a view and a 32-character UUID, but nothing shows they report impressions or clicks. Putting a feed view on screen should fire the show callback and report exactly once, tagged with that ad's UUID. Clicking it should report a click with the same UUID. The interstitial dialog should show a visible still image that counts a click when tapped. The interstitial page's countdown should sit on a dark backdrop so the white-ish text stays readable. Without these, the host app cannot measure or monetize ads.

Today the feed path stops at loading. FeedAdLoader hands back NativeModelData items with a view and a nativeUuid, and the existing test only checks those two fields. I probably need to wire impression and click handling into the feed view itself. When the view is attached to a window, it should call the listener's onAdShow and report "show" once. When it is clicked, it should call onAdClick with the view itself and report "click". Both reports must carry the ad's nativeUuid, in the argument slot the reporter already uses; the test reads index 6 of the recorded arguments.

The main edge case is duplicate impressions. An attach callback can fire more than once as views are reattached or recycled, so I want a one-shot guard and not a report on every attach. The test pins this down by asserting a frequency of exactly 1 for both "onAdShow" and "show". It also asserts no click is recorded before performClick, so attaching must not be mistaken for a click. Triggering on attach, rather than at load time, keeps loaded-but-unshown ads out of the impression count.

For the interstitial dialog, the view with id ksad_video_first_frame_container should be a visible ImageView with a drawable set. It needs a click listener that routes through the same onAdClick and "click" path as the other click targets. The current checks stay as they are: video container invisible, close button visible, app title text. The still image is the tappable surface while the video container is hidden, so a click there must count.

On the interstitial page, the countdown TextView needs a dark backdrop. I'd rather give its nearest ancestor, or the text view itself, a dark ColorDrawable than tint the text, since the layout likely overlays varied content. The test walks up from the countdown to the first view with a background, casts it to ColorDrawable, and requires the sum of its red, green and blue below 200. So the background must be a ColorDrawable, not a shape or gradient. The countdown text checks such as "11" at 4300 ms must keep passing.